StoreMapper still builds the store notice section and store elements against constructor parameter names that Store.SectionTitle, Store.Policy and Store.Element no longer take. It also goes through old helper imports: an app.text ResourceText and a CollectionUtils wrapper for list building. The mapper needs to compile against the current Store model and the current ResourceText package. It must keep producing the same guide section title, the four notice policies driven by multipleProductsFlag, and the element rows. Until then the store screen mapping is out of step with the model it feeds.

Today addStoreNotices appends a SectionTitle built with label, plus a subLabelColorValue of R.color.g_r_a_y100. It then appends four Policy items through CollectionUtils.listOf, each with text and multipleProductsFlag, and the fourth also sets topPadding = 40f. The element mapping passes fitXY = true. The Store model now names these parameters differently. SectionTitle takes title. Policy takes policy for the text and enableLink for the flag. Element takes showBottomDivider. ResourceText now lives under the text package. So I rename the arguments and keep the same string resources and flag wiring.

The subLabelColorValue and topPadding arguments have no counterpart that I can point to, so I drop them. I should check whether Store.Policy or its view handles spacing for the last notice some other way. Otherwise the fourth notice loses its extra 40f gap. Likewise, the gray sub-label color may now come from the layout, or from nowhere. I also swap CollectionUtils.listOf for Kotlin's listOf. That matches how another mapper is moving off a CollectionUtils helper, and it removes the last reason to import app.util.CollectionUtils here. The doc comment about multipleProductsFlag still holds: every policy gets the same value, now as enableLink.

Whether showBottomDivider is the right replacement for fitXY is a model question, not a mapping one. I should confirm it in Store.Element and its binder before relying on it. A test should pin down a few things. addStoreNotices appends exactly one SectionTitle with the guide string. It then appends four Policy items in notice order one to four. enableLink equals the passed flag for both true and false. Mapped elements have showBottomDivider set to true and keep their Story and Coin types.